The track utilities use names that say nothing about what they do. The triangle-area helper is called `helen` in `TracksUtils` and in the related `TracksUtil` object. It is Heron's formula, and "helen" reads like a typo. In the zero-speed filtering routine, the intermediate lists are called `aa` and `bb`. Anyone reading or debugging the point-simplification code has to reverse-engineer these names. I'd like the names to describe their purpose, with no change in behaviour.

Right now `TracksUtils.helen(a, b, c)` computes a triangle's area from its three side lengths using the half perimeter. The point-to-segment distance code calls it. The sibling `TracksUtil` object has its own `helen`, and it also stores the result in a local variable named `helen`, which shadows the function name. In the zero-speed filter, `aa` collects every point and `bb` holds the ones that survive the `removeIndex` check. The first and last indices are always kept. None of this is wrong. It is just opaque. I am renaming the helper to `heronArea` in both objects. In `TracksUtil` the local becomes `area`, and the `2 * area / ab` expression keeps the same math. `aa` becomes `allPoints` and `bb` becomes `keptPoints`. I am not merging the two duplicated Heron helpers into one shared function, because that would mean deciding which object owns it, and it would widen a rename into a refactor.

Since `heronArea` and its counterpart are public, every call site of the old `helen` across the project has to be updated. I still need to search for other callers, including any tests. The logic stays untouched: the `ab == 0.0` fallbacks, the filter condition, and the return of `keptPoints.toMutableList()` are all the same. A test should pin down that `heronArea(3.0, 4.0, 5.0)` returns 6. It should also check that the filter still keeps the endpoints and drops the interior zero-speed points it marks.